The Retrofit client setup calls OkHttp builder and interceptor methods under short, unclear names instead of the library's real API. It is hard to read and probably won't build against OkHttp. It should use the library's real methods and keep the same logging and project-id behaviour.

Right now the client builder attaches interceptors through a call named `a`. The logging interceptor's level is set through `d`. The request builder in `addProjectIdQuery` uses another `d` with a name and a value. These don't match what OkHttp exposes, so the code is unclear at best and probably doesn't compile. From the arguments, the intent is clear enough. `d(Level.BASIC)` sets the logging level, `a(...)` registers an interceptor, and `d("projectId", ...)` adds a request header. I'll map them to `setLevel`, `addInterceptor` and `addHeader`, and leave the structure alone. Other files likely need the same treatment; that still needs a look.

The behaviour should stay the same. BASIC logging applies only when `AdUtils.isDebuggable(context)` is true, and the project-id interceptor runs in every build. The method is named for a query parameter but adds a header, which deserves a separate look. A test should check that every outgoing request carries the `projectId` header, and that logging is attached only in debuggable builds.